The switch click listener no longer compiles against the current sources. It imports the date formatter from a package that has moved. It also builds the chat target with field names that no longer match TargetData or the clicked item's properties. I want it to build again so that tapping a message-box item still records the chosen target, stamped with the current date-time, before the chat job starts.

Today the message-box branch sets adapter.viewModel.selectedTarget to a TargetData built from data.driverId, data.targetId, data.targetType and data.targetName, with createdAt taken from settings.value.currentDateTime().formatDateTime(1). It does this before launching MessageBoxItemClickCoroutine in the view model's scope. The formatter is imported from util, but it now lives under app.util. The constructor's parameter names (companyId, targetId, targetType, targetTitle, createdAt) probably no longer exist on TargetData, and the item now exposes driverID and targetID. So the fix is a straight rename: driverId, id, type, name and lastAccessDateTime on the target, and driverID and targetID on the item. I am not adding adapters or a factory. Nearby files are also moving to relocated packages, so matching the new names directly is the consistent choice.

The ordering has to hold: selectedTarget is assigned before the job launches and before event 8003 is emitted. A test should click a message-box item and check that selectedTarget carries the item's driver ID, target ID, type and name. It should also check that the timestamp is the settings clock's current time formatted with style 1.